Three image helpers in FnToolImage fail badly on unhappy paths. If the media store refuses an image, getting a Uri crashes on a null path. If the output file cannot be opened, saving goes on with a null stream and crashes. Reading a bitmap from a file never closes its input stream. These failures should be handled without crashing or leaking.

The Uri helper compresses the bitmap and then calls MediaStore.Images.Media.insertImage. It passes the result straight to Uri.parse. The comment above it already notes that insertImage can return null, and Uri.parse does not accept null. So a failed insert throws instead of telling the caller. I'll return null when the path is null, which callers can check. In the save helper, a FileNotFoundException is printed but the method goes on to bitmap.compress with a null stream. That is a NullPointerException. Returning right after the print fixes it and keeps the void signature.

In getBitmapFromFile, the FileInputStream is opened and never closed. Try-with-resources is the simplest fix. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and IOException probably needs an import check. The behaviour stays the same: it returns the decoded bitmap or null. Tests should cover three cases: a null insert gives a null Uri, an unwritable path returns without throwing, and a missing file gives null.